The PDF list is built on our own binding-based data source, but the screen now needs to run on the data-binding RecyclerView adapter library. Ad rows and regular rows still need the right view holders when the list is created through that adapter. Otherwise ads render incorrectly.

Right now MultiCallback implements ui.binding.DataSource, takes an androidx.viewbinding ViewBinding in onCreateViewHolder, and hands it to PdfListViewModel.newViewHolder. The list is moving to the bindingcollectionadapter2 BindingRecyclerViewAdapter. Its holder hook is ViewHolderFactory.createViewHolder, and that hook receives a ViewDataBinding. So the interface, the method name and the parameter type all have to follow. I'll keep the local names DataSource and ViewBinding as import aliases so the class header and the rest of the file stay as they are. Renaming every use across the multi-interface class would add churn for no gain.

On the view-model side, newViewHolder becomes a @JvmStatic companion function taking a ViewDataBinding. It returns AdViewHolder when the binding is an AdViewHolderBinding and a BindingViewHolder for every other binding. The adapter setup elsewhere still needs a look to confirm it registers this factory. A test should check that an ad binding yields an AdViewHolder and that any other binding yields the generic holder.